The user info model exposes its fields only through accessors with an unusual `realmGet$` prefix (for example `realmGet$birthday`). These read poorly, break ordinary JavaBean naming, and every screen and test that reads user data has to spell them out. The model, and the login account read in the same places, should offer ordinary getter names. Every caller, including the account-safety test's reload checks, should use those names. Behaviour must not change.

`UserInfoBean` has a plain public accessor for each field except `latelyIntegral` and `integral`, but each is named `realmGet$<field>`. Why it has that form is unclear, and it does nothing the usual getter name wouldn't. `AccountSafeActivity` reads gender, birthday, account, head portrait, name and resume through these. It also reads the login account through `realmGet$account` on the login bean. `MemberCenterInfoActivity` reads user type, balance, integrate and expiration time the same way. The account-safety test passes `UserInfoBean::realmGet$birthday` and `UserInfoBean::realmGet$userHeadPortrait` as method references to `waitForReload`. I'll rename each accessor to the conventional getX form and keep the bodies returning the same field. Adding getters next to the old ones would be simpler, but that leaves two spellings of every accessor, so I'll drop the old names outright.

Because the old names go away, the compiler finds every caller. That covers both activities, the test, and the login bean's account getter along with its users. Other screens probably also use these accessors and still need a sweep. `RealmObject` subclasses can behave specially around accessors, so I want to confirm plain getters still read persisted values. The test should keep pinning down the existing behaviour. After picking a date, the reloaded bean's birthday must equal "2000-01-02". After both the gallery pick and the camera capture, the head portrait must equal the server's files URL. Only the method references in those checks change.